AppViewModelFactory still gets its AppComponent from the old component.ComponentManager. The rest of the app now builds its server services through one shared manager that signs and encrypts requests. The factory should get its component from that same shared source, so that view models built through it reach the server the same way everything else does.

Right now the factory's double-checked singleton calls ComponentManager.getInstance().getComponent(AppComponent.class) on the old component.ComponentManager. The shared app.core.ComponentManager has replaced that class elsewhere. Its only instance method is create(Class), which hands the class to its Retrofit instance. That instance sits on an OkHttp client with HeaderInterceptor and reads AppConfig.baseUrl when it is first built. Injection and KeepAliveService already use it this way. The billing manager also imports it. So I'm switching the import and the call, and leaving the singleton and the AppModule.fromComponent wrapping as they are. I'm not keeping a separate lookup path, because then there would be two managers with different clients.

One point still needs a look. The returned AppComponent now comes from Retrofit, which means AppComponent has to be an interface Retrofit can proxy. I also need to check that AppModule.fromComponent handles a proxy correctly. A test should confirm that AppViewModelFactory.getInstance builds without throwing, and that a request made through the resulting module reaches the configured base URL signed.